The video recommendation screen no longer builds against the rest of the app. It still uses old names for the feed view, the comment overlay and the root of its layout binding. It also uses outdated member names on the comment-count and feed-state events, old argument names for the watch-history call, and outdated helpers for the active-state lookup, the logged-out history save and the background corner setup. The screen should compile again and keep working as it does now: paging, comments, target-video refresh, like and favourite sync, and progress history whether or not the user is logged in.

Right now the activity reaches into its binding for `sceneView` and `commentMask`, and it looks up `vEmptyView` and `btnBack` through `binding.layoutContent`. It reads `event.vid` in `onVideoCommentEvent` and `onFeedStateChanged`. It collects the target-video lookup with `TargetVideoCollector` and asks for active state through a free function `fetchVideoActiveState`. Logged-out history goes through `StorageManager.saveVideoHistoryToDb`. The logged-in history call passes `remark`, `videoDuration` and `progressInSeconds` as named arguments, and the reward label's background chains `.cornerRadii(...)` onto the corner-radius builder. Each of these probably no longer matches what the surrounding code declares, so the file stops compiling even though its logic is fine.

The fix I want is to point every reference at the names the project uses now, and leave the behaviour alone. The feed view becomes `binding.shortVideoView` and the comment mask becomes `binding.videoShade`. The events expose `videoId`. The view model offers `judgeVideoActive(videoId)`. Target-video results go to `VideoFeedRefreshCollector`. The history call takes `authorName`, `duration` and `playProgress`. The offline save becomes `SaveVideoViewHistoryAction(videoFeed, progressInSeconds, this).save()`, and the background builder chains with `chainTo`. I could add compatibility aliases in the other classes instead. That would leave two names for the same thing, and this activity is the only caller I am fixing, so renaming at the call sites is simpler.

The one change that is more than a rename is the lookup root. I plan to search from `binding.root` instead of `layoutContent`. A search from the root covers the whole hierarchy, so it finds `vEmptyView` and `btnBack` wherever they sit. That only holds if those ids appear once in the layout. If an included layout also declares one of them, `findViewById` returns the first match, which could be the wrong view. I need to check the layout for duplicates. `setupBackButton` already returns early when the button is missing, so a miss there fails quietly rather than crashing.

The active-state call still runs inside `withContext(Dispatchers.IO)`. I need to confirm that `judgeVideoActive` is either a suspend function or safe to block on. A non-success result must still leave `activeStatus` null so the next page selection asks again. For history, I must map the arguments correctly. `authorName` comes from `videoFeed.authorName`. `duration` comes from `videoFeed.duration.toLong()`, which is the total length. `playProgress` gets the seconds value, and it is easy to swap the progress and the length by mistake. The offline path still runs on `Dispatchers.IO` inside `lifecycleScope`. The comment-event guard keeps its meaning: it ignores counts for any video other than the current feed.

Other code probably has to agree with these names. That includes the layout ids behind the binding and the event classes' fields. It also includes the view model's method and the collector class, plus the history API's parameter names, the save action and the background utility. I will check each one when I build rather than assume it. The permission and full-screen pieces changing elsewhere do not touch this activity.

A test should confirm that the screen builds and opens with the feed and empty view wired up. When a target vid is given, the refresh collector should run. A comment-count event for another video must leave the count unchanged, and one for the current video must update it. A feed-state event should update likes and favourites by `videoId`. The back button should get its status-bar padding. History should be written with the right author, duration and progress for both logged-in and logged-out users.